Across the Android code, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In `MessageNotice.initViews`, each field is filled by casting the result of `findViewById` to its declared type: `layoutNotice`, `statusBar`, `icon`, `title` and `message`. Because `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field's declaration, so the casts do nothing. If a layout id ever pointed to the wrong widget type, the failure would still be a `ClassCastException` at runtime. The casts also cause tools to flag these lookups as redundant.

The fix is simply to drop each cast and keep the assignment. The field types stay as they are and carry the type, so `statusBar.getLayoutParams()` and the click listener on `layoutNotice` behave exactly as before. Other classes probably need the same cleanup, including adapters' view holders and dialogs, so I'll apply it consistently. No test is really needed. The code compiling and the notice inflating as before is enough, though a quick smoke check of the notice view would confirm it.